The home screen's merchant area lookup, unpaid-order cancel and onboarding-customer list each call a hard-coded full address. That address ignores the host the app is configured to use, so these three features cannot reach a test or alternate backend. They should follow the configured B-side host like other calls, so the onboarding flow can be exercised end to end against a non-production server.

Right now TLRHomePresenter passes literal full URLs to apiService.fetchAreaInfo, fetchBApiData and fetchWeiruzhu, for businessAddress.do, order/cancel.do and valetApply/customers.do. HomeUrls already defines constants for these endpoints, but with fixed hosts of their own that differ from what the presenter hard-codes. In both places the configured host is bypassed. I'll build ORDER_CANCEL_URL, VALET_CUSTOMERS_URL and BUSINESS_ADDRESS_URL in HomeUrls from ServerHostUrls.bapiHostUrl plus the path, and have the presenter use those constants. SELLER_LIST_URL stays fixed, and the class comment needs updating to say so. One thing to keep in mind: the business-address path loses its old "bapi/" prefix, since it now hangs off the bapi host root.

These are static finals, so they are built once, when HomeUrls loads. The host must already be set by then, and a test needs to point the host at its stub before that class loads. This probably works because the existing comment already warns about load-time reads. A test should pin down the whole flow against the stub server: log in with a location fix, choose 入驻中, search, see nearby customers, cancel an unpaid order, and check that the list reloads. It should live in a class of its own so that leftover location and event-bus state does not carry over between tests.